The test comments in the Weibo sign-in tests begin with "Job 17:". That is an internal work label, and it means nothing to someone reading the tests later. Each comment should describe only the behaviour its test checks, so the test documentation stays clear.

In WeiboAuthActivityTest, the Javadoc on signsInAndShares and on callbackStoresToken each start with the prefix "Job 17:". After the prefix comes a plain description of what the test covers. For the first: the sign-in page loads, its callback stores the token and account, and the waiting status is shared. For the second: the callback activity, started with the callback address, stores the token. The prefix names a work item rather than any behaviour, so it adds no meaning and will go stale. I want to drop it and keep the descriptive sentence, starting it with a capital letter.

This changes comments only. Test logic and assertions stay the same, so there is nothing new for a test to pin down. The same label probably appears in other test or source files as well. I should search the project for it and clean it up the same way, so the comments stay consistent everywhere.